The data-access interface that this activity implements, and that overheatsFiredPrepare consumes, has unclear method names that say nothing about what they return. Examples are distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw and exchange. Its simple name also collides with other interfaces. It should be a clearly named lookup contract: a primary entity, a secondary entity looked up by index, by label or with no argument, and get/set of the index list. Implementers and callers then read plainly.

Right now the activity implements DataSource. It overrides setItems and getItems to store and return its values list. It overrides exchange(String), withdraw(Int), ruedEntrancewayClinking() and distortingFlashersCrispiest(), and each of these returns an ApiResult.Error wrapping an IOException("Unknown error"). The interface's own javadoc already describes these as the primary entity, the secondary entity, and the entity for an index or label. So the names are the problem, not the behaviour. I am renaming the interface to Lookup and moving it. The methods become getPrimary, getSecondary with three overloads (no argument, Int index, String label), getIndices and setIndices. Overloading getSecondary is fine here because the parameter lists differ: none, an Int, and a String.

In this class I only switch the supertype and the override names. The bodies stay as they are and still return errors. overheatsFiredPrepare has to follow: it takes a Lookup, its calls become getPrimary and getSecondary(int), and its accessor and setter that take or return the interface change type. Other implementers probably need the same edit. The new interface's javadoc notes that another interface named Lookup exists, so imports have to pick the right package. A test should check that each renamed override still returns Error and that getIndices returns what setIndices stored.